The Bluetooth scan permission helper in PermissionManager names its request-code parameter and its KDoc as if it were for background location. This is misleading for callers and anyone reading the code. The parameter and its documentation should describe what it is really for: the Bluetooth scan request.

The extension function Context.checkBluetoothScanPermission asks for Manifest.permission.BLUETOOTH_SCAN through ActivityCompat.requestPermissions. Yet its request-code parameter is called backgroundLocationRequestCode, and the KDoc @param says the same. The name was probably carried over from a location-permission helper. Callers handling onRequestPermissionsResult could be misled into thinking this code ties to location. I'll rename the parameter to bluetoothScanRequestCode and keep the KDoc tag in step. Nothing about behaviour changes: the same permission array goes out with the same integer.

One thing matters for other code. Kotlin callers that pass the argument by name, as backgroundLocationRequestCode = ..., will fail to compile after the rename. I need to search for named-argument call sites and update them. Positional callers and Java callers using the @JvmStatic form are unaffected. There is no new logic, so no dedicated test is needed; a build that compiles all callers is the real check.